The date-set listeners and the screens that open date pickers read and write Calendar fields through bare integers such as 1, 2 and 5. A comment has to explain that these mean year, month and day of month. That is hard to read and easy to get wrong. The code should refer to these fields in a self-explanatory way, and behaviour must stay exactly the same.

In AttendanceDateSetListener, both the from branch and the default (to) branch call set(1, year), set(2, month) and set(5, dayOfMonth) on the activity's calendars. Part of the from branch's comment is needed only to map those numbers to YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in the competitions, certifications, work experience and project listeners. It also appears where AttendanceStatusActivity seeds DatePickerDialog with get(1), get(2) and get(5). I'll switch every site to the named Calendar constants, which have exactly those values, so the resulting dates cannot change. I'm not adding a local helper or wrapper, because the named constants already say everything and keep each call site readable on its own.

Once the constants are named, the part of each comment that decodes the numbers becomes redundant, so I'll trim it. I'll keep the useful note that the month comes from the picker zero-based, since that is the real trap. Some files only import the databinding class and will need java.util.Calendar imported. This listener already uses Calendar, and the remaining files still need a check. A test should confirm that picking, for example, January 31 gives the same ISO string and display text as before, in both the from and to branches.